Every Robolectric test class that runs against the stub server repeats the same fixture: a `server` field, a `@Before` that calls `TestServer.start()`, and an `@After` that calls `TestServer.stop()`. CommentRulesTest, LaunchTest, LoginTest, RegisterTest, SessionTest, OnboardingTest and CommentJobsTest each copy it. The start/stop should be written once and shared by all of them, so that later changes to it happen in one place and can't drift between classes.

Right now CommentRulesTest has its own private `StubServer server`. Its `setUp` assigns `server` from `TestServer.start()`, and its `tearDown` calls `TestServer.stop()`. The other server-backed test classes hold the same twelve lines. I want a shared base class in com.solsalor.android, called ServerTest, that owns this lifecycle. Each test class then extends it and loses its own field, its `@Before`/`@After` methods and the `org.junit.After`/`Before` imports. I prefer a base class over a JUnit rule here. The test bodies keep referring to a bare `server`, so the base class has to expose that field under the same name with at least protected visibility. A rule would force a rename or an extra accessor in every test.

Imports need care class by class. I can drop the `StubServer` import where nothing else names the type. LoginTest and CommentJobsTest still take `StubServer` as a parameter in their static helpers, so they keep it. `TestServer` stays imported wherever tests call `TestServer.logIn` and similar. To check the refactor, I run the existing suites unchanged. Each test should still get a fresh server, and the server should be stopped after every test.